The EOL banner composable no longer builds against the project's current Compose and Kotlin dependency layout. Several of its imports point at packages where those classes are no longer found. The modifier companion and the measure-policy pair are also reached through member names that do not resolve. The banner should compile again and render exactly as it does today: a full-width background, an icon with a 16 dp inset at top and start, and the text beside it. It should follow the same package layout the other screens are moving to, so the design-system module builds as a whole.

Today EolBanner builds a Box with a full-width background through BackgroundKt and SizeKt. Inside it sits a ConstraintLayout whose measure policy and remeasure callback come back as a Pair from ConstraintLayoutKt.f. It then places an icon and a text using ConstrainedLayoutReferences. The layout logic itself is fine. What breaks is symbol resolution. BackgroundKt, BoxKt, PaddingKt, SizeKt and ComposedModifierKt are imported from androidx.compose.foundation and androidx.compose.ui packages. BoxScopeInstance is imported from the foundation layout package. SemanticsPropertyReceiver comes from i2, and ImageVector from r1. Those locations no longer match where the classes live in what we compile against.

The fix is to point each import at the current location. The foundation helpers move under compose.foundation and compose.foundation.layout, and ComposedModifierKt moves under compose.ui. BoxScopeInstance moves to v. SemanticsPropertyReceiver moves to androidx.compose.ui.semantics, and ImageVector to androidx.compose.ui.graphics.vector. The home screen file is being moved to the same compose.foundation and v locations, so following that keeps the module consistent. I am not going to add compatibility aliases or wrapper classes. That would leave two names for the same thing and hide future mismatches.

Two member accesses also fail. Modifier.a_5 is used in two places as the Modifier companion, both at the outer Box and inside the constraint content lambda. It should be the plain Modifier.Companion, which is what the declared type Modifier.Companion already implies. The Pair from the measure-policy call is unpacked with a() and b(). The standard Kotlin Pair exposes component1() and component2(), so I switch to those. The order stays the same: the measure policy is first and the remeasure Function0 is second. It is worth checking that the Pair import in this file really is the Kotlin one. If it is, the cast targets MeasurePolicy and Function0 remain correct.

Everything else stays untouched: the composer group key, the Box measure policy from BoxKt.h with the top-start alignment, the 16 dp padding shared by the icon and text, and the white icon tint from Color.b.i(). The other imports still in the a3, b2, d2, e1, j0, o0 and s0 packages are not part of this change. They probably need a look later as the rest of the migration lands. Other files, such as the loading and search screens, are changing in parallel, so the module may not fully build until they are done too.

A test should pin down that the banner composes without crashing. It should check that the background spans the full width, and that the icon and text are both present, with the icon inset 16 dp from top and start. A screenshot or semantics-based UI test on the banner would catch a wrong Pair component order. Swapping them would fail the casts at runtime, not at compile time.